Tapping a product from the categories flow does nothing: the navigator's product method is an empty stub, so users never reach the product screen. The same dead taps exist in the home, cart, wishlist and search navigators. Product (and store) taps there should open the real screens again.

In CategoriesNavigatorImpl the product navigation method has a body of nothing but comments. The call to navController.navigate with the ProductScreenDestination route is commented out, and so is its import, so the method returns silently. The comment above it already explains the intent. This entry point carries no product type, so every product opened from categories is treated as PHYSICAL. I'm keeping that rule rather than adding a type parameter to the interface. That would spread into every caller, and the home, wishlist and search navigators make the same choice for the type.

The fix is to restore the import and the navigate call, passing branchId, productId and ProductType.PHYSICAL. The sibling navigators need the same restoration for their store, product, bottom-sheet and digital-cards routes. In the cart navigator this includes the mapping where only the cart's DIGITAL maps to the branches DIGITAL and everything else maps to PHYSICAL. A test should check that a product tap in categories navigates to the ProductScreenDestination route built with the given branchId, productId and PHYSICAL.